The CEP controller has two faults that a client cannot see today. First, if a statement with actions is added before any governance resource is connected, the request still answers "Subscriptions performed!" and only prints a note to stdout, so the caller believes the subscription worked. It should be refused with a SOAP fault that says governance is not connected. Second, a WS-Notification Notify that carries several NotificationMessages feeds only one event into the engine and silently drops the others. Every message should become its own event and be counted. The end-to-end notify test should cover both behaviours.

Right now the CEPController path for adding statements with actions checks whether governance is connected. When it is not, it prints "Governance is not connected to DiCEPE !!!" and carries on. That branch sits inside a try that catches Exception. The test in NotifyLoopTest reflects this: it swaps System.out for a captured stream, checks that the response text is "Subscriptions performed!", and then looks for the message in the captured output. That test pins the wrong contract. A client can't read our stdout, so from its side the call just succeeds.

The fix on the controller side is to throw a CloudManagementException with the same text in that branch. I still need to check what the surrounding catch does with it. It probably wraps or rethrows it so that it comes back as a SOAP fault. The test change should assume a fault with HTTP status 500 and a faultstring that contains "Governance is not connected". If the catch swallows it instead, the test will show that. Once this is in, the stdout capture, and the ByteArrayOutputStream and PrintStream imports it needed, can go.

To test a fault, the post helper needs to accept a non-2xx reply. It already reads the error stream when the status is at least 400, but it asserts status < 300. I'll add an overload that takes a boolean fault flag. When the flag is set it asserts status == 500, and otherwise it keeps status < 300. The existing two-argument post delegates with false, so every other call site behaves as before. Asserting exactly 500 is deliberate, because SOAP 1.1 faults come back on 500 and anything else would point to a different failure.

The second problem is in getEventInNotify. It loops over every NotificationMessage but reassigns a single Document each time, so it returns only the last one. I'll change it to return a list with one document per message. The notify handler will then loop over that list, registering each event type name and calling sendEvent for each. Counting per event is what getNumberOfEventsByName reports. Because notifications can come in while a count is being read, I'll also wrap that getter in a synchronized block on mapEventTypeName. I still need to check that addEventTypeNameToMap locks on the same object.

On the test side, notify() becomes varargs and emits one NotificationMessage per event inside a single Notify, so the existing single-event calls still work. The new scenario posts one Notify holding two alertEvents, "urn:alert:4" with gravity high and "urn:alert:5" with gravity low. Before this, alertEvent was at 2 and highAlertEvent at 1.

The assertions are that a derived notification reaches the consumer and that its first EVENTS_NS uid is "urn:alert:4", which proves the first message is no longer dropped. After that, awaitCount("alertEvent", "4") proves both messages were counted, which means the loop handles every message and not just one. Under the old code only urn:alert:5 would arrive, so both assertions are sharp. The check that "noSuchEvent" returns "Event Type Name does not exists!" stays at the end.